The home screen's tab-setup callback still refers to the HomeFragment members by their old names: fragments, tabs, and getViewModel(). Those members are renamed in the reworked HomeFragment, so this code no longer compiles. It should use the current names and keep the same pager and tab behavior.

The callback's home-tabs branch clears the adapter and rebuilds target.fragments from the tab list's fragment entries. It adds them to the adapter, refreshes only the current page via getViewModel().currentPage, and stores the tabs in target.tabs before attaching the TabLayoutMediator. HomeFragment is being reworked. Its pager pages are now named tabFragments, and its view model is a homeViewModel property rather than a getter. Other helpers, such as the announcement animation, the UI action handler and BookmarkToggleCallback, are moving to tabFragments and homeViewModel as well. The navigation tab list's new name here is navigationTabs, so these references have to follow.

This is a pure rename. I am not changing the order of the steps. The adapter is still cleared first, and notifyItemChanged still receives currentPage.value passed through toDefaultValue, so a null page is still handled. The tab list is still assigned before the mediator is built, which matters because the configurator reads from the target. The nearby comment still says target.tabs and probably deserves updating. A compile check, plus confirming the pager shows the new pages with the current page refreshed, covers it.